When uploading several files in one multipart request, whether from a list of files or from a map of field names to files, consecutive file parts are written back to back with no line break between them. Servers can then misparse the body. Also, if an error occurs while a file is being streamed, its input stream is left open. Multi-file uploads should produce well-formed bodies, and file handles should always be released.

Today the upload routine writes a single file, or loops over `files` or `fileMap`, and calls `writeFileBody` for each entry with nothing written between calls. From the look of it, `writeFileBody` does not end its part with a CRLF, so the next part's boundary line probably ends up glued to the previous file's bytes. That would break multipart parsing for every part after the first. My fix is to track whether the current part is the first one. Before every part except the first, I write `CRLF`. The single-file path stays unchanged. I put the separator in the caller rather than appending it inside `writeFileBody`, because the closing boundary logic elsewhere probably already accounts for how the last part ends. Changing that method could double a line break on single-file uploads. I still need to confirm this.

Inside `writeFileBody`, the `FileInputStream` is only closed on the success path. A read or write exception currently leaks the handle, so I wrap the streaming loop and the final flush in a try/finally that closes `fin`. A test should upload two files through both the list and the map paths and check that the server sees each part intact. It should also check that an IOException during streaming still closes the file.